FlexibleRepeatAdapter, the renderer that lays out repeated node items in columns, still targets the old flexiblelayout types. These are NodeGroup.NodeCursor, the CardRegistry6 node-provider lookup, the CssRule class and its getValue call, and getComputedVisible on node data. The rest of the module is moving to the library's public API: FLCardDataGroup, the resolver registry, CSSRule and FLCell. The CardRenderer interface it implements now takes FLCardDataGroup.Cursor. Bring this adapter onto that API so it compiles and keeps behaving the same, with the same column layout, margins and visibility handling.

The adapter implements CardRenderer. Its createView and bindView still take NodeGroup.NodeCursor, but the interface now declares FLCardDataGroup.Cursor. So the first job is to change both signatures. Inside createView it reads the current node from the cursor and looks up a NodeDataProvider through CardRegistry6.get(data.getType()). FlexNodeView already resolves children through FLResolverRegistry.getNodeProvider, which returns a NodeResolver. I'll use that same lookup so the two paths can't drift, and keep the local name provider so the column loop below it stays as it is. I still need to check that NodeResolver gives the same calls the loop uses on the old provider.

Spacing between columns is read from the data's CSS rule. The old code casts cssRule.getValue("margin_tag") to CSSSpaceValue and takes the left and right space from it. The CSSRule class from the css package is what getCssRule returns now, and ImageCard and FlexNodeView already use it. Its property getter looks like getProperty, so the lookup becomes getProperty("margin_tag"). The null check on the rule, the null check on the value and the fallback LayoutParams all stay the same. I should confirm that getProperty really returns the same CSSSpaceValue object under that key. If it wraps the value or uses another key, the margins would quietly disappear and nothing would fail to compile.

Visibility is the part most likely to go wrong. updateVisibility only asks the data when the caller wants VISIBLE. Before, it copied getComputedVisible(). Now the data offers a boolean isVisible(), so I map it to View.VISIBLE or View.GONE. That assumes the old computed value was always VISIBLE or GONE and never INVISIBLE. If INVISIBLE was possible, the hidden item would now collapse instead of keeping its space. I'll check how that value was produced before relying on it. Requests for GONE or INVISIBLE still pass straight through.

Imports follow from this. NodeGroup goes and FLCardDataGroup, FLResolverRegistry, NodeResolver and CSSRule come in. A test should render a repeat node with several columns through createView and bindView using an FLCardDataGroup cursor. It should check that a registered node type resolves, that a margin_tag rule sets the left and right spacing, and that items whose data is not visible end up GONE while visible ones show.